The view-binding classes in the app do not all use the same helper. Some use ButterKnife's `Unbinder` but look up views through `ViewBindingUtils` classes under several unrelated package names (`b.c`, `binding.internal`, `binder.internal`, and others). The binders should depend only on ButterKnife's own internal helpers, so they compile and behave the same way as the rest of the ButterKnife setup.

The `LanguageAdapter$ViewHolder_ViewBinding` constructor binds `mTvLanguage`, `mLanguageCheck` and `mLlLanguage` through `b.c.ViewBindingUtils.findRequiredViewAsType`. The class already imports and implements `butterknife.Unbinder`, so routing lookups through a separate `ViewBindingUtils` is inconsistent. In sibling binders that helper lives under several different packages, and some of them use other method names such as `requireViewAsType`. I am standardising on `butterknife.internal.Utils`. Its `findRequiredViewAsType` has the same (source, id, description, class) shape, so in this file only the import and the call prefix change. The ids, field descriptions and types stay as they are.

Wrapping the odd helper packages would leave the mismatch in place, so swapping imports is the smaller and cleaner fix. The same swap has to be made in the other adapter and activity binders. Where click listeners appear, `DebouncingClickListener`/`onDebouncingClick` becomes `DebouncingOnClickListener`/`doClick`. Any renamed helper methods, like `requireViewAsType`, have to map to the ButterKnife equivalents. A test should inflate the language item layout, bind it, and check that the three fields are non-null and of the right type.